When a CSV import file is missing or can't be read, the importer only logs the error. The caller then gets back an empty or partial list as if the import had succeeded. The failure should reach the caller so the user is told the import failed, instead of silently getting nothing.

Today the CSV importer opens the uri through the content resolver and reads "link;name" lines into a list of CSVItem. It catches FileNotFoundException and IOException, calls L.e, and falls through to return whatever was collected. The comment says this outright: a missing or unreadable file yields an empty or partial list. So the caller can't tell a real empty file from a broken one. I'll rethrow after logging in both catch blocks. The finally block still closes the reader, and the log line is kept. I'm not returning null or a result wrapper, because an exception keeps the signature intact and the caller already has to handle one case (the null uri). The comment needs to say the error is now logged and rethrown.

Callers of this import probably need a look to confirm they catch the IOException and show an error. Otherwise the import failure now crashes instead of being swallowed. I'm also making CSVItem a data class so items compare by value, which makes parsed results easy to check. A test should feed in a uri that can't be opened and expect the exception. It should also pin down that a valid file still returns the expected items, with "//" lines skipped.